The total-station controller is tiring to read. Many of its public overrides still take parameters named arg0, arg1, Arg0, str or mData, so a reader cannot tell whether a double is a horizontal or a vertical angle, or what an int code means. Nearly every send method also builds a throwaway command variable that it uses exactly once. I want the class tidied so names say what they carry and the send paths read as one step each. Behaviour must not change at all, because the device protocol and the listener callbacks depend on it.

Right now each private send method, such as sendChangeFace, requestAngle, requestAngleDistance, sendTargetPosition and sendTurnTo, sets stepType, asks commands for a string, keeps it in a local called command (or command0), and passes it straight to surveyProvider.sendInstruction. SetStation, GetStation, KeepTurnAngle, the stop-motor path, sendLaserSwitch and the track-light method all do the same. The public overrides pass arg0 and arg1 on to those helpers. parseResponse, receive and sendMyOder all call their string str, so inside parseResponse the reply being parsed has almost the same name as the field arrays, strs, split from it. connectBack compares arg0 with -1 to decide between "连接失败" and "连接成功".

The real problem is readability, not correctness. In TurnTo, TurnAndMeasure, TurnAndPositionToGetAngleDistance and RotationAngle, the two doubles are a horizontal and a vertical angle. sendTurnTo already uses h and v and turns them into degrees, so I will call the public parameters hAngle and vAngle. The degree values in sendTurnTo become hDegrees and vDegrees in place of h1 and v1, which keeps radians and degrees clearly apart. ChangeFace takes face, which matches sendChangeFace. ChangeTarget takes targetType. connectBack takes code, because that value is both tested and passed on as the DeviceReturn code. setF50Provider's parameter becomes f50Provider. The body stays empty.

For the strings, I use reply in parseResponse, message in receive, and command in sendMyOder, since there the string is an outgoing instruction. Inlining the command locals is plain: each one is used once, right after it is assigned, so calling sendInstruction(commands.xxx()) runs the same calls in the same order. The one ordering that matters is in sendLaserSwitch and the track-light method. When onoff == 1, the prepare command goes out, then pause(200), then the switch command. Inlining keeps that order as it is. stepType is still set before each send, and the parseResponse comment says that must happen before the reply arrives.

I could also pull out a helper that sets stepType and sends in one call, since that pair repeats everywhere. I won't do that here. Some callers set functionType too, and the track-light method sets two fields before a conditional send, so a helper would either leak special cases or only partly fit. Plain inlining keeps each method obvious without adding a new abstraction.

Renaming parameters on @Override methods does not affect any Java caller, because parameter names are not part of the signature. It is still worth checking CommonInterface to see whether its declarations use names that should match, but nothing else has to change for this to compile. The field names in parseResponse, such as strs, stay as they are, and so do all the message strings and index choices.

Because this is meant to leave behaviour unchanged, a test should lock in what exists now rather than anything new. That means parseResponse on a reply containing "OK", on the exact string "false", on "06H", and on "NAK(15H)". For the distance step it should cover a reply with at least seven comma fields and one with fewer, where the "无法识别的返回值：" message includes the reply. It should also cover the station and angle steps. connectBack with -1 and with some other value should give the matching success flag, message and code. A fake surveyProvider should record the exact instruction strings and their order for the laser-on sequence and for TurnTo, with the angles converted to degrees.